The locating class names its timeout limit with an unclear abbreviation. The field is mTmoMax and the parameter on both start overloads is maxTmo. Readers have to guess what "Tmo" means, and it clashes with the clearer naming going into the rest of the library. The timeout should carry a plain, readable name. Behavior should not change: the default, the keep-previous rule for non-positive values, and the posted timeout all stay the same.

Right now SLocation keeps its timeout in mTmoMax, which starts at LOCATING_DEFAULT_TIME_OUT. Both start overloads take maxTmo. The two-argument form passes it through with fineLocOnly set to true. The three-argument form overwrites mTmoMax only when the value is above zero, so zero or a negative value keeps whatever was there before. It then posts mRunnableTimeout on a new SHandler with that delay before it requests updates. Nothing is broken. The abbreviation is just opaque, and it sits next to other readability cleanups in the library: clearer local names in the WeChat entry activity, named pay error constants in place of bare numbers, and the showPmgDlg typo fixed to showPmtDlg. I'm renaming the field to mMaxTimeout and the parameter to maxTimeout, and updating the comment that mentions the parameter name.

This is a pure rename. The > 0 guard, the postDelayed call order and the mLastErrCode reset stay exactly as they are. The field is private, so the rename cannot reach outside the class. Java parameter names are not part of the call signature, so callers of start compile unchanged. I should still search the class for any other read of mTmoMax that needs the new name. A test only needs to confirm the existing behavior: a positive value replaces the timeout, zero or a negative value keeps the previous one, and the timeout still ends the attempt.